When a captive-portal reply arrives and cannot be parsed, the WISPr connector crashes inside the connection callback, because it goes on to use a response that is not there. That applies to the redirect, authentication and logoff steps. An unparseable reply should instead end the login or logoff sequence quietly, with a debug log that names the step that failed.

The callback in WISPrConnector switches on the current stage. In each of the three cases it calls a parse helper: handleAuthenticationProcedureInitiation, handleAuthenticationResponse or handleLogoffResponse. It then immediately casts the result or calls getResponseCode() on it. As an existing comment notes, the helpers return null when parsing fails, so every stage throws a NullPointerException from inside the listener callback. I want a null check right after each helper call that logs a short debug message through Log.d with TAG and breaks out of the switch, so the chain simply stops.

I prefer breaking at the point of use over wrapping the whole switch in a catch. A catch would also hide unrelated failures, and the null return is already the helpers' way of signalling a parse failure. I will update the case 1 comment so it describes the new behaviour. The NumberFormatException risk on non-numeric response codes remains. I am not addressing that here, and the comment in case 2 still documents it. A test should feed each stage a malformed reply and check that nothing throws, that no follow-up request such as sendAuthenticationRequest is made, and that valid replies still progress as before.